Two payout problems need fixing. The amount shown after commission can be off by a cent: for 1064 ₽ on ЮMoney, with a 1 % + 10 ₽ fee, the user should see exactly 1 043.36 ₽. Also, turning the phone on the checking screen brings back the "too many attempts" dialog the user already saw. Both should behave correctly.

The final sum under tvFinalSum is probably computed in floating point and then cut to two decimals. For most inputs, such as 100 ₽ giving 80.00 ₽, that works. For 1064 ₽, though, 10.64 + 10 taken from 1064 can land a hair under 1043.36 and show one cent less. I want the fee worked out in exact decimal money, with explicit rounding to the kopeck, instead of patching the formatting. The separate exceeding_attempts_info dialog on CheckingFragment likely comes from state that survives recreation, such as a sticky event or a restored dialog fragment, so it appears again after a rotation. It should be treated as a one-shot event.

This matches other screens in the same effort. The profile's waiting-info dialog, the store feedback sheet and the support form lists should all stay closed after recreate, so the fix should follow one pattern for all of them. In PayoutTest, I fill 1064 before the existing 100 ₽ case and expect "1 043.36 ₽". In the attempts test, I call launched.recreate(), wait until CheckingFragment is on top again, and assert that dialogText() is null. That needs the assertNull import.